Calling updateItem on the must-sell product detail adapter with the list it already shows, such as the result of getAllItem, wipes every row and leaves the screen empty. It should keep those rows while still replacing any other list as it does today.

Today updateItem in AdapterMSLDetail clears catalogMSLProductEntities, assigns a fresh ArrayList, and copies the argument into it. The adapter holds the caller's list by reference (the existing doc comment says the old list is cleared, so a list the caller handed in is emptied too). When the argument is that same object, which is what getAllItem returns, clear() empties the source before addAll runs. Nothing gets copied, and the adapter ends up with no rows. I'll skip the clear when the current list is the same reference as the argument. The fresh copy still happens, and clearing other lists is left as it is. A cleaner redesign could stop holding the caller's list at all, but that would change what callers rely on, so I'm not doing it here.

I'll also update the doc comment. AdapterSummaryStockMonitorDetail.updateItem has the same flaw, so it gets the same guard. The tests should build each adapter around a list that has one row by the time it is passed back in, pass in its own list, and check that getItemCount is 1 and the caller's list still has one element.